In the collected-projects list, and in the same spot in the money screen, the two date formatters are named `s` and `s1`. Those names don't say which one parses the full timestamp and which one produces the short date. Rename them so the date-shortening code can be read at a glance. Behaviour should not change.

For each item in `ja_proj`, the code reads the "date" string. It parses it with `s`, whose pattern is "yyyy-MM-dd HH:mm:ss", and formats the result with `s1`, whose pattern is "yyyy-MM-dd". A ParseException is swallowed, so an unparseable date passes through unchanged. `s` and `s1` reveal nothing about their roles, so a reader has to scroll back to the patterns to tell which is the parser and which is the output format. That makes it easy to swap them by mistake. I'll rename them `timeFormat` and `dateFormat` and update the one call site, so it reads as `dateFormat.format(timeFormat.parse(date))`.

This is a pure rename. I'm not touching the patterns, the empty catch, or the per-response construction of the formatters. The same two variables, with the same call, appear in `MyMoneyActivity`, so I'll rename them there too for consistency. A test only needs to confirm that a "yyyy-MM-dd HH:mm:ss" input still comes out as "yyyy-MM-dd" and that a malformed date is left unchanged.